The tile generator opens an input stream for every tile it reads, both from the bundled assets and from the on-disk cache, and never closes it. Over a long map session these streams pile up and can exhaust file handles. Each stream should be closed once its tile is read.

Right now the asset path opens "tiles/" plus the zoom/x/y filename through the application's AssetManager and hands the stream to loadBitmap. checkCache does the same with a FileInputStream on the cached file. Neither path ever calls close. A map requests many tiles while panning and zooming, so each unclosed stream holds a descriptor until the garbage collector happens to finalize it. That is the leak.

I'll wrap each loadBitmap call in a try/finally that closes the stream. The stream is then closed whether loadBitmap returns normally or throws. The open call stays outside the inner try, so a failed open has nothing to close and still reaches the existing IOException or FileNotFoundException handlers. That keeps the asset-then-cache fallback as it is. An IOException from close() itself also lands in those handlers, which is acceptable. I'm using an explicit finally rather than try-with-resources, probably because of the Android API level. A test should confirm streams get closed after both successful loads and failing loads.